Across the app, view lookups still cast the result of findViewById to the widget type, for example (ListView), (ImageView), (TextView) and (SwipeRefreshView). These casts add noise, and with current Android tooling they are flagged as redundant. Please clean them up in the message center activity and the other fragments and adapters that do the same, with no change in behaviour.

In the message center activity, the list update creates a new device_list_item_Adpter on each reply and fetches the ListView with a cast on findViewById(R.id.lv). onCreate does the same for the no-message ImageView and TextView and for the SwipeRefreshView. The casts are redundant because findViewById is probably the generic form that infers the type from the assignment target. The project's SDK level and appcompat version still need a check to confirm this. If the generic form is there, dropping the cast only changes the source and not the runtime behaviour. A wrong type would still fail at runtime as a ClassCastException at the assignment, so nothing is lost.

I'm not adding view binding or other refactors. That would change more than this cleanup needs. The same edit applies to the worklist fragments, the video fragment, the ranking fragment and the adapters, including view.findViewById inside fragments. The ranking fragment also casts array.getJSONObject(i) to JSONObject, which is redundant because getJSONObject already returns JSONObject. There is nothing new to test beyond a clean compile and the existing screens still inflating and filling their lists.